When a download is requested from the web for a vehicle on its front connector, such as Truck 2, and both the vehicle unit and the card are asked for at once, the program appears to handle them as two separate sessions that can run at the same time. Both should be downloaded in a single session, producing one vehicle file and one card file, after which the terminal finishes normally. Running two sessions against the same terminal concurrently should not happen.

A web request arrives as a terminal id and a mask of what to download. The existing test covers only a single-item web download for Truck 1. With 0x01 | 0x02 for a front-connector terminal, the handling probably starts a session per requested part, or starts a second one while the first is still open. That would leave two threads working on the same terminal and could make the downloads race or collide. I want one session that takes the vehicle and then the card. Where the mask is split still needs a look. Splitting it into queued requests would still open the connection twice, so I'd rather have the one session read the whole mask.

The regression test starts from an idle Truck 2 and sends the web command with both bits set. While it waits, it checks on every poll that at most one live thread has a name starting with Truck 2's id, and it fails the moment two exist. It finishes when two files in Downloads start with DEF-456_ or with the card number H100000022222201_, and the terminal thread is no longer alive. That pins down two matching files and the session ending, within 90 seconds. The class comment also needs to mention this second web download.